When a teacher saves a day's attendance online while another day's offline attendance is still waiting to sync, the waiting record is thrown away. The pending data should be cleared only if it belongs to the same day that was just saved. Otherwise a day's attendance is silently lost.

Today, when the submit response isOk, the fragment calls sharedPreferenceManager.clearStudentAttendeceData() without any condition. It assumes that whatever sits in the unsynced store is the same register that was just sent. That assumption breaks when the teacher saved, say, today offline and then, with the server back but before the sync work runs, picks yesterday in the date picker and saves that. The direct submit succeeds, and today's pending attendance is wiped before WorkManager can send it.

I'll read getUnSyncStudentAttendeceData() and clear only when it is non-null and its date starts with the day part of localEnt.date, the first 10 characters. A different day's record stays for the background sync. Comparing only the day prefix, not the whole string, guards against differing time parts. It does assume both dates share the same leading day format, which I should confirm.

The test should save today offline, bring the server back without telling WorkManager, and save yesterday. It should check that two entries remain pending and that after the network returns, today's statuses arrive and the store empties.